The reservation screen's binding is still typed to the old ReservationAdapter, but the list is now backed by ReservationOrderAdapter. The layout's adapter variable needs to accept and pass on the order adapter so reservation orders show up and the project compiles.

Right now ReservationBinding stores its adapter as a ReservationAdapter. setVariable casts the object for variable id 3 to that type, setAdapter takes it, and executeBindings reads it back before passing it on whenever the dirty mask 0x3 is set. The list is now backed by ReservationOrderAdapter, the class that fills in the exchange price per order with CommonUtil.formatRate. Passing one in would fail the cast in setVariable, and the typed setter would refuse it at compile time. I could keep the old type and cast at each call site, but that only hides the mismatch. The binding should name the adapter it actually binds.

So I change the cast, the parameter of setAdapter and the local in executeBindings to ReservationOrderAdapter. The id check, the dirty flags and passing on a null adapter to clear the list all stay as they are. setAdapter carries @Override, so the layout's variable type and the field mAdapter in ReservationLayoutBinding probably need the same change. Callers of setAdapter also need a look. A test should set a ReservationOrderAdapter through setVariable(3, …) and confirm it returns true and binds it, and that a null adapter still clears the list.